Our Compose screens build their Column measure policy through a helper in the p1 package with an unclear name, `ColumnKt.a`, instead of the real Compose foundation layout API. This makes the layout code hard to read and ties it to an odd internal symbol. The screens should call the standard column layout helper directly.

Right now the time picker's content lambda gets its Column measure policy from `p1.ColumnKt.a`. It passes the top vertical arrangement, `alignment.k()` as horizontal alignment, the composer and a flags value of 0. The other screens use the same pattern, sometimes through `p1.e0_2.a` for columns and `p1.n3_2.b` for rows. None of these names say what they do. I plan to point the import at `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same four arguments, so behaviour should not change. I will not write a local wrapper, because that would just add another unclear name.

Other files get the same treatment, and row code moves to `RowKt.rowMeasurePolicy`. The change only holds if the foundation function takes the same arguments in the same order and reads the flags the same way, so I need to check its signature. I should also search for any other callers of the p1 names. A UI or screenshot test of the time picker should confirm the column still lays its children out top-aligned with the same horizontal alignment as before.